In the playlist list screen, the lambda that merges built-in playlists with stored playlists names its inputs `list` and `list1`. That hides which source is which, while the order matters: built-ins come first until sorting. The names should make both sources obvious at a glance.

The combiner passed alongside the two playlist sources takes `(list, list1)`, casts each to `List`, and appends them into a new `ArrayList`. The comment above it says built-ins stay ahead of stored playlists until sorting. The bare names leave a reader to trace back which stream feeds which argument. The second source builds `LibraryListOps` entries from stored records. I want the parameters to say `builtIns` and `stored`, so the order the comment describes can be read directly.

This is purely a rename. The casts, the order of the `addAll` calls, the 150 ms `a(...)` step and the scheduler call stay as they are. A related cleanup elsewhere gives the `TextWatcher` and adapter callback parameters their conventional names. No test asserts parameter names, but a check that the merged list starts with built-ins would still pass and guard the order.